Two problems on the splash screen. On devices running API 12 to 18, the navigation bar is not hidden as intended. Separately, if the user leaves the splash screen before its delayed work fires, that work still runs afterward against a destroyed activity. Both should behave correctly.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so the value it produces means nothing sensible as a system UI setting. The correct flag for hiding the navigation bar on those older APIs is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for API 19 and up builds its flags separately, and I leave it alone.

onDestroy currently calls super and tears down dialogManager, but it never clears the activity's handler. That handler probably holds posted delayed runnables, such as the navigation to the next screen. Calling handler.removeCallbacksAndMessages(null) drops everything pending in one call, so I don't have to track each runnable. I still need to confirm that handler is always initialized before onDestroy can run.

A test should check two things. After destroying the activity early, no pending navigation fires. On a pre-19 device, the navigation bar is actually hidden.